BackgroundImageLoader accepts its brush state as a loosely typed MutableState of Brush. The state it writes is really a ShaderBrush built from the background image. Callers should get that precise type, and the blocks package as a whole should get stricter state types.

Today BackgroundImageLoader takes background styles, a context, a MutableState of ImageBitmap, and a shaderBrushState typed as MutableState of Brush. Judging by the imports of ImageShader and ShaderBrush, the brush it puts there is a ShaderBrush built around an ImageShader. The loose Brush type means any holder of that state loses the information that it is an image shader brush. It also lets unrelated brush kinds be written into it. I'm narrowing the parameter to MutableState of ShaderBrush? and dropping the now-unused Brush import. That matches what is happening in sibling classes, such as PreloadFontsJob moving from MutableState of Any to MutableState of Typeface?.

The load logic doesn't need to change. When there are no styles or no background image, neither state is touched.

Whoever creates this state, probably a composable that remembers it, has to be updated to a ShaderBrush-typed state. Any reader that treated it as a generic Brush still works, because ShaderBrush is a Brush. A compile check is the main guard here. A test can confirm that the loaded image ends up in both states, and that neither is touched without a background.